The "my account" fragment is out of step with the shared helpers it depends on and probably no longer builds. Several helpers it calls have been renamed or moved elsewhere in the codebase: the search-hint flipper helper, the loader for the top background image, the status-bar utility, and the trace field on recommended products. The fragment should use the current APIs and behave exactly as before. That means the same search hints and click extras, the same background image and height, a transparent status bar behind it, and the same recommendation exposure log.

Today the fragment relies on five outside calls that have moved. It builds the search-hint flipper with LegendViewFlipperHelper.setupFlipper and the placeholder "搜索全站优质商品". In the search-bar click handler it reads back the displayed entry with LegendViewFlipperHelper.currentFlipperBundle and stores it under the Integer.MAX_VALUE tag key for onFloatClick. When the user is logged in, it loads the "mydd" background through FloorImageLoader.with(mContext).loadBackground. The requested height is the status bar height plus 230dp, and the result goes to applyBackground. That method calls StatusBarUtils2.applyImmersiveStatusBar before scaling the bitmap. Finally, the 6403 exposure log appends the first recommended product's trackInfo.

The cause is renaming elsewhere in the project. The home activity now calls LegendViewFlipperHelper.getCurrentKeywordBundle, so currentFlipperBundle is probably gone. The cart activity now imports com.dangdang.business.f.BannerImageLoader, which points to the background loader having moved to that package. The fragment still uses the old names, so it fails to compile or calls methods that no longer exist. The product model's field is probably named traceInfo now as well.

One option is to point the flipper calls at LegendViewFlipperHelper's renamed method, as the home activity does. I would rather move this fragment to SearchFlipperHelper and use its fillFlipper and getDisplayedBundle, so that building the flipper and reading it back come from one helper. Before I rely on that, I still need to confirm that getDisplayedBundle returns a bundle with the same keys onFloatClick reads from the tag. For the background I switch to BannerImageLoader.create(mContext).loadImage and keep the "mydd" key, the height expression and the (bitmap, taskId) callback unchanged. The crop logic in applyStatusViewBackground and applyTopContainerBackground assumes that height, so it must not change. For the status bar I use StatusBarUtil.setStatusBarTransparent. I leave the StatusBarUtils2 import in place because getStatusBarHeight still comes from it.

Edge cases mostly stay where they are. applyBackground still returns early on a null bitmap, so the status bar is only made transparent once a real image has arrived. The flipper still starts only when isFlipping was set earlier, which happens only when there is more than one child. The 6403 log keeps its guard on a non-null, non-empty recommendProducts list before it reads element zero. Only the field name changes. I should check whether traceInfo can be null where trackInfo was not, because string concatenation would then log the literal "null".

Other places have to move in step. Any other caller of currentFlipperBundle, FloorImageLoader or applyImmersiveStatusBar needs the same treatment, and the other changed files show that renaming is already happening across the project. I'll search for the remaining references rather than assume this fragment is the last one. I also have to confirm that setStatusBarTransparent matches the old behaviour on the activity getActivity returns, including when the fragment is detached and that returns null.

A test should cover several points. A tap on the search bar must put the displayed hint's bundle under the Integer.MAX_VALUE tag before onFloatClick runs. A logged-in start must request the "mydd" image at status bar height plus 230dp, and must apply the background and transparent status bar only when the bitmap is non-null. The 6403 event must carry "floor=…#title=…#" followed by the first product's trace value, and must not fire when the recommendation list is empty.